The view binding for DiscoverExpertFragment looks up its expert RecyclerView through a `binding.ViewFinder` helper. The other binders in the app have their own variants of this helper. The binding should use the same standard ButterKnife lookup as the rest, so that a missing or wrongly typed view is reported consistently.

DiscoverExpertFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `recyclerView_expert`, with the id, the field description and `RecyclerView.class`. Across the binders, the helper's package (`binding` vs `viewbinding`) and method names (`findViewAsType`, `findRequiredView`, `findRequiredViewAsType`) are inconsistent. That is the real problem. The ButterKnife classes already used here, like `Unbinder`, come with `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this argument shape. Switching to it is cleaner than tidying up the ad hoc helper.

In this file only the import and the one call change; the arguments stay the same. The other `_ViewBinding` classes need the same switch. One of them also fixes a wrong `R` import. A test should check that binding assigns the RecyclerView when the id exists. It should also check that a missing view raises an error naming the field `recyclerView_expert`.